The submitted-challenges screen can crash when the user searches before any challenge list exists. Searching from the keyboard, typing three or more characters, or tapping the search icon all assume the list adapter is present, but it is missing when nothing has loaded yet or when the user has no submitted challenges. Search should simply do nothing in that state instead of crashing. The empty-state screen should also stop showing an old list.

Every search path in this fragment calls myChallengesAdapter.getFilter().filter(...) directly. That covers the IME_ACTION_SEARCH handler, afterTextChanged once the text reaches three characters, and the search icon's onClick. The adapter is only created and attached in the response branch that has challenges. So if the user searches before the response arrives, or after a response with no challenges, the field is probably still null and the call throws. I'll guard each of the three call sites with a null check. I prefer that over building an empty adapter up front, because the adapter's constructor and filter probably expect real data and I'd rather not change how it is built. The onClick path keeps its existing behavior: fewer than three characters still shows the "Enter Sufficient Data" toast, and with enough characters but no adapter it now does nothing.

There is a second problem in the empty branch. When a later response has no challenges, the RecyclerView keeps whatever adapter it had before, so stale rows could sit behind the "Save your submitted Challenges here" message. I'll clear it with setAdapter(null). The myChallengesAdapter field itself can still point at an old adapter, so filtering in that state may still work on stale data. That needs a look. Tests should cover searching by each route with no data loaded and after an empty response, checking there is no crash and the empty text stays visible.